Several parameter and local names in the loading screen are misleading. The image-upload method calls its branch flag `flgg`, which reads as a typo. The two location-reporting methods take a parameter named `intent`, which is easy to confuse with an Android Intent even though it is really the event type sent to the server. Rename these so the code reads correctly. Nothing should change at runtime, and it should fit the similar naming clean-up happening in other activities.

In `updataToImage` the first parameter is spelled `flgg`. It decides which follow-up runs after the upload returns a URL: `getDriververifyIdentityImg` when it equals 1, otherwise `getDriververifyIdentity`. `AppSendLocation` and `AppSendLocationFail` both take a String named `intent` and put it straight into the map under the "type" key, next to "code" and, in the failure path, "success" = "false" and "remark". An Android screen that calls a plain string `intent` invites confusion with a real Intent. The map key already says what the value is, so `type` is the honest name. `flgg` becomes `flag`, which matches the `int flag` already used by `AppSendLocation`.

These are pure renames of method parameters. They are local to each method body, and Java callers pass arguments by position, so no call sites need to change. `updataToImage` is public, but its signature types stay the same. I'm not touching `AppSendLocation`, `updataToImage` or anything else beyond the parameters. The comparison `flag == 1`, the else branch and the JSON keys all keep their meaning. I'll check that no field or local called `type` or `flag` already exists in these methods' scope, because a clash would make them shadow or fail to compile. The other activities get the same kind of treatment in parallel. A test only needs to confirm that the "type" value reaching `HttpPath.AppSendLocation` and the choice between the two verify calls are unchanged.